Across the adapters and handlers, `getSharedPreferences` calls pass a bare `0` as the mode. That forces readers to remember, or rely on comments, that this means private mode. The calls should state the mode by its framework name, with behaviour left unchanged, so intent reads at a glance.

In ProjectFilterAdapter's onBindViewHolder I open the "filter" preferences with `activity.getSharedPreferences("filter", 0)` and then read the "Project" string set. The `0` is the numeric value of `Context.MODE_PRIVATE`. Elsewhere the code even carries comments like "Mode 0 is MODE_PRIVATE" to explain it. The problem is readability, not behaviour. I'm not adding a wrapper helper for these calls, because the calls are scattered one-liners and the literal is the only issue. Naming the constant is the smallest change that carries the intent.

So I'll import `android.content.Context` here and pass `Context.MODE_PRIVATE`. The same substitution goes into the other adapters and listeners that use "Token", "Preferences", "userModel", "fcm" and "cachingSearch". Files that already import Context need no new import. Since the constant equals 0, the same file is opened with the same mode and nothing observable shifts. A test would only need to confirm that the saved "Project" set still drives the checkbox state as before.